The exception thrown when the server answers with a non-success HTTP status is named ApiStatusException2. The name says nothing about what it means and is easily confused with ApiStatusException, which reports API-level error statuses. It should get a name that plainly says it represents an HTTP status failure, so callers can tell the two apart.

Today checkResponse in ApiClient throws ApiStatusException2 whenever the response is not successful. It carries the status code, the reason and the body read as a string. execute2 declares it, and so do both execute methods in BaseRequest and the Request interface. Failure maps it to Type.HTTP, while ApiStatusException maps to Type.API. The class already behaves as an HTTP status error. Only the "2" suffix hides that and suggests a second version of ApiStatusException. Renaming it to HttpStatusException matches the Type.HTTP category it feeds.

I am doing a plain rename, not merging it into ApiStatusException, because Failure has to keep the HTTP and API cases separate. The class keeps extending IOException, and its fields, message format and constructor stay the same. Every throws clause, the instanceof check in Failure, and the throw site have to change together. Any other references and catch blocks in the project still need a look. A test should check that a non-success response yields a Failure of Type.HTTP.